In the live chat room, a host should see every guest message as it arrives. There is a worry about guests whose numeric id happens to contain the host's id digits, for example guest 601 on reservation 101 when the host is 1. If the room decides what counts as its own echo loosely, such a guest's messages could quietly never appear until a reload, and hosts would miss replies. We want a live end-to-end check that these guests' messages do show up in real time.

The room ignores incoming realtime messages that it takes to be echoes of the host's own sends. The intended rule is that a message counts as an echo only when its sender is the host. A looser comparison, probably something like a substring or string-contains match on ids, would wrongly swallow guest 601's messages when the host is 1. I'm not changing production code here. I want a test that fails if that kind of matching ever creeps in. The doc comment on the test states the rule, so a future reader knows why the ids were chosen.

The test belongs beside the existing live tests in ChatRoomLiveTest and follows their pattern. It starts the realtime backend, gets a guest token for chat-101, opens ChatListActivity and waits for the "محمد أحمد" row. It climbs to the row's direct child of the recycler, taps it, and builds ChatRoomNewActivity from the started intent. For the guest side, it uses a separate PusherManager built from the host chat config. That client joins presence-user_chat_message-chat-101, and the test waits for the connection dot to turn colorGreen, so it knows the room sees the guest present before anything is sent.

The key assertion comes next. The test posts send_message as the guest with message_type 2 and ASKED as the content, then waits until the messages list contains ASKED. At the end it disconnects the guest and waits for the dot to return to colorGray. That way the test doesn't leave a live presence that could leak into the next test.